Bugs raised only from an ad hoc test run do not appear in traceability. When we look up which test plans a bug belongs to, ad hoc runs are skipped, so such bugs never show next to their requirement. We want them included, because those defects are real.

Right now getTestPlansByBug walks the TestRunBug entities for the bug and takes each run's cycle tpId. It then drops any id equal to ADHOC_PLAN_ID. For a bug filed only on an ad hoc run, the result is an empty list. Callers that depend on it, probably the traceability search, then have no plan to link the bug to, so it never reaches the requirement's row. The fix is to stop filtering and add every tpId. The LinkedHashSet still removes duplicates and keeps first-seen order, and I'll update the Javadoc to say ad hoc runs yield the ad hoc plan id.

I would rather return the sentinel id than have callers fetch ad hoc runs some other way. The trade-off is that every caller of getTestPlansByBug now has to cope with ADHOC_PLAN_ID. Anything that tries to load it as a real plan needs checking. The test should create an ad hoc run for SYN-1 and file a bug on it. It then searches traceability for SYN-4 and asserts that the bug's browse link appears.